In the 颜值空间 album screen, choosing the video-authentication entry as the red-packet photo and then tapping the red-packet button again leaves the screen stuck in selection mode. The "拖动以改变内容顺序" hint does not come back and pull-to-refresh stays disabled. The list also misbehaves whenever the header is present: drag restrictions on the authentication items land on the wrong rows, selection checkmarks redraw the wrong rows, and paging can hang when the last item has no photo. After any exit from selection, the screen should return fully to normal mode, and row handling should match what the user sees.

The exit branch of the red-packet click handler refreshes every row with the "check" payload. Then, if `mAdapter.checkedCount` is non-zero, it recovers the chosen index and looks at the photo. For the authentication entries, "serviceAuth" and "serviceTataAuth", it clears `checkedCount` and calls `return@setClickListener`. That return leaves the whole listener, so whatever comes after the selection block never runs. That later code probably restores the header and turns refresh and paging back on, which fits the missing hint and the disabled refresh. I want only the selection handling to stop early. Wrapping that block in a labelled `run selection@{}` and returning to `selection` keeps the fix local. Duplicating the restore code inside each early exit would scatter the cleanup, so I prefer the label.

The same screen mixes adapter positions and data indexes. `bindingAdapterPosition` counts header views, but `albumVM.sectionCount` is a count over the data. So `canDropOver` and `getMovementFlags` are off by `mAdapter.headerLayoutCount` whenever the header is attached. With a header, the last authentication item is judged as a normal photo and can be dragged without the "认证相册不能变换位置" toast. I subtract `headerLayoutCount` in all three comparisons.

On entering selection mode, `notifyItemChanged(index, "check")` runs while the header is still attached, before `removeAllHeaderView()`. Every index there needs the header offset added. The exit branch notifies before any header is restored, so I leave it as it is, though it deserves a second look. Reordering the calls would be another option, but adding the offset changes less.

There is also the load-more path. When the last item exists but its `photo` is null, `myAlbumQuery` is never called and nothing finishes the load. The footer then spins forever, so that case should call `finishLoadMore()` on the layout.

A test should open 颜值空间, tap `btn_set_red`, pick 视频认证, and tap `btn_set_red` again. It should then assert that "拖动以改变内容顺序" is showing and that the `refresh_layout`'s `mEnableRefresh` is true. That pins down the early-return bug end to end. The header-offset drag checks are harder to drive from a journey test, so I would check them by hand with the header present: the first non-authentication row should drag, and authentication rows should not.